Our view binding classes and activities look up view IDs through `R.ViewIds`, a nested class name that Android does not use. Code that refers to it does not line up with the standard `R.id` resource class. Every lookup should use `R.id` directly so the bindings work with the normal generated resources.

At the moment `CustomMomentRecordViewBinding.bind` imports `cn.velmeria.pengpeng.R.ViewIds` and assigns `id` from `ViewIds.moment_record_image`, `ViewIds.moment_record_play_count`, `ViewIds.play_or_stop` and `ViewIds.text_tip` before each `findChildViewById` call. The same pattern appears elsewhere, either through the import or as a qualified `R.ViewIds.x`: in the other binding classes, in `InteractionNotifyUI`, and in `ChooseHorseLastResultAdapter`. The standard ID holder is `R.id`. Its purpose is unclear. I could keep an alias class, but that just carries on the odd indirection. The better fix is to point every reference at `R.id` and drop the `ViewIds` import, which will then be unused.

The `missingId` block has to keep its order and its `break` behaviour. `id` still records which view failed, so the missing-view message does not change. Only the source of the constants moves. More files change than the ones I've been through, so I need a project-wide search to confirm that no `ViewIds` references are left. A test should bind an inflated layout and check that each field resolves. It should also check that a layout missing a view still reports that view's resource name.